The enemy flag that marks kinds 4 and up is named `chases`. What it really decides is whether the enemy is airborne. Airborne enemies cast no shadow, are drawn above the board instead of row by row, and ignore non-solid ice when turning. The name misleads anyone reading the rendering and movement code. The flag should be renamed to describe flight, with behaviour left exactly as it is.

Right now `Enemy.spawn` sets `chases` for kind 4 and up, and `homing` only for kind 5. Every reader of `chases` treats it as "this enemy is in the air." In the ice-block drawing pass it skips the enemy's shadow, leaves the enemy out of the per-row render, and leaves it out of the second draw in front of the player. `MainCanvas.drawGame` draws only those enemies, in a separate pass. The movement code uses it to skip turning when the enemy meets a non-solid block, and to allow a random turn on any cell. None of these uses is about pursuit. The actual pursuit lives in `homing`. So `chases` reads as though it overlaps with `homing`. I'm renaming the field to `flying` rather than adding a comment, because the name shows up at every use site.

This is a pure rename, so every condition keeps its polarity. The three negated checks in the ice-block pass stay negated, and the spawn reset still clears both flags. I also need to update the comments that say "chase": the spawn doc and the turning comment, plus the `drawGame` layering note. A search should confirm nothing else still reads `chases`. A test should pin down that kinds 4 and 5 are flying and lower kinds are not, and that only kind 5 homes.